In the error-code 7028 handling of ViewEndItemEffectPanel, the variable holding the "k_external_ref" placeholder text has the opaque name str70280, which tells a reader nothing about what it holds. Rename it to something descriptive so the fallback branch reads clearly, with no change in behaviour.

When loading rows, the code catches an exception and checks for error code 7028. In that case it looks up the "k_external_ref" text from the session's text service and writes it into the row's ITM_STR column, clearing ITM_CMP. The local holding that text is called str70280, which mixes the type with the error number and says nothing about its content. Calling it externalRefText matches the key it is fetched by and makes the ITM_STR assignment self-explanatory.

This is a rename only. The variable's scope is this one block, so nothing else has to change. Control flow stays exactly as it is: a failed lookup still posts the error via MessageBox and returns null, abandoning the whole load, as the existing comment says. Other error codes still rethrow. I'm deliberately not touching that early-return behaviour here. A behaviour test isn't needed; compiling and checking the 7028 row still shows the placeholder text is enough.